Background fills in the aurora decoration and in the list item rows pass their shape through an unclear static reference, `l65.a`. That makes it hard to see that they draw a plain rectangle. The fills should name the standard Compose rectangle shape directly, and rendering should not change.

In `AuroraUtils`, the decorated modifier is built in layers. `vg5.a` applies `shape` (`iv2.a`) to the sized modifier, probably as a clip. `gv3.b` then paints `iq.b` as a background using `l65.a`. `tf5.a` adds a 0.5F border in `p30.b(0.12F, p30.c)` using `shape` again. The background's shape is only reachable through the name `l65.a`, which says nothing. A reader has to chase it to learn that it is probably just the rectangle shape. The same pattern appears in `ComposeContentLambda` for `filledItem`.

I will call `RectangleShapeKt.getRectangleShape()` at each `gv3.b` site and add the import. I keep the rectangle rather than passing `shape`. The outer shape, applied earlier by `vg5.a` and probably a clip, should already trim the fill, so behaviour should stay the same. I still need to confirm that `l65.a` really is the rectangle shape. I also need to check its other uses across the project. A screenshot test of the aurora box and of selected and unselected rows should pin down identical output.